Several list fragments (articles, tournaments, matches, live, radio) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor adds. Having two ways to reach the activity makes these fragments harder to read and keeps them tied to a non-standard call. The host activity should come from the standard accessor everywhere it is needed: preferences, layout managers, divider decorations, intents, snackbars, menu invalidation and the keyboard service. Everything the fragments do now should keep working, and existing null checks should still protect the calls they guard today.

Right now every place in ListArticlesFragment that needs a Context or the host FragmentActivity calls getLifecycleActivity(). That covers reading the title-colour preference before building ListArticlesAdapter, building intents for ReadArticleActivity, LiveActivity, SubscriptionsActivity and SearchArticleActivity, fetching the interstitial from ListArticlesActivity, and registering the shared-preference listener in onCreate. It also covers the LinearLayoutManager and TCCDividerItemDecoration in onCreateView, the Snackbar on the pager, the InputMethodManager in onQueryTextSubmit and invalidateOptionsMenu when a preference changes. TorneiFragment, PartiteFragment, LiveFragment and RadioFragment use the same accessor in the same kinds of places.

The need is simple. These fragments should reach their host the standard way, through Fragment.getActivity(). It is unclear what getLifecycleActivity() offers beyond that. Having it sit next to the platform accessor is confusing, and it keeps these classes tied to a call that is not part of the Fragment API. The fix is a like-for-like swap at every call site. The return type is used as FragmentActivity in the interstitial and banner code, as Activity for the Snackbar, and is cast to TCCActionBarActivity in LiveFragment. The FragmentActivity returned by getActivity() fits all of those uses, so no casts or declarations need to change.

I could have added or kept a helper in the base TCCFragment/TCCFragmentScroll that wraps getActivity(). That would only move the same indirection somewhere else. Calling getActivity() directly makes each fragment read like ordinary Android code. Whether the old accessor is still referenced anywhere else, or can be dropped from the base classes, still needs a look across the project. There are further files in this same change, so I will search for every remaining use and not stop at the five fragments.

On edge cases, getActivity() returns null when the fragment is not attached. The guards that exist today must keep the same shape. That means the activity != null checks before the interstitial, the Snackbar and the calendar PackageManager lookup, and the null checks before the divider decoration in PartiteFragment, LiveFragment and RadioFragment, plus supportInvalidateOptionsMenu in LiveFragment. Some call sites dereference the result without a check: onQueryTextSubmit, the listener's invalidateOptionsMenu, and the preference lookups in onCreate and onCreateOptionsMenu. This swap keeps them exactly as they are. Their null handling is a separate question worth raising on its own.

The register/unregister pairing of the preference listener in ListArticlesFragment and PartiteFragment depends only on which SharedPreferences instance is returned. getDefaultSharedPreferences keyed on the host activity gives the same default file either way, so the listener still attaches to the preferences that TorneiFragment edits when it clears a tournament. The subscription extra ("attuale" as 2 or 1 based on liveCount), the "idlive" lookup from the first multilive entry, and the ArrayList extras are not touched.

For testing, the build must compile with no reference to getLifecycleActivity() left in these fragments. A test should open each list and check that the adapter, layout manager and divider are in place. Tapping an article or a live item should launch the right activity with the same extras. Toggling tccPreferenceMultiliveHome or changing the tournament preferences should still rebuild the menu and reload the list. Removing the tournament in TorneiFragment should still show the Snackbar on the pager and trigger PartiteFragment's reload.